Result's failure case is stored as an opaque `s22` whose throwable sits in a field named `a`. The Javadoc and code have to spell that out, so anyone reading Result or pulling out a failure's exception has to guess what they are handling. The failure type and its exception field should carry readable names, keeping the current behaviour.

Right now Result keeps a failure as an `s22` inside `value`. `exceptionOrNull` checks `instanceof s22` and returns its field `a`, and anything else, null included, gives null. `toString` hands a failure to the `s22`'s own toString and prints every other value as "Success(" + value + ")". The logic is fine. The trouble is only naming: `s22` and `a` say nothing, so the class comment and the inline comment have to explain them. I am giving the failure a clear type, `ResultFailure`, with a public final `exception` field. I am renaming rather than wrapping or aliasing, because a second type would make the `instanceof` checks ambiguous.

Behaviour has to stay exactly the same. Null still isn't a failure, and the Failure(...) text of toString should not change. Every other place that builds or checks `s22` has to move over in the same step, or `instanceof` will quietly miss old instances. Those call sites still need finding. Tests should check that `exceptionOrNull` returns the stored throwable for a failure and null for null and for plain values, plus both toString forms.